When a request starts with no network, the task shows no dialog and sends nothing, but it also never tells anyone. The caller's listener gets no failure callback and the user sees no message, so screens can wait forever. An offline request should end the same way as a request that came back with no result: the usual "try again later" toast and a failure callback. A task with no listener must not crash on these failure paths.

Right now onPreExecute records networkAvailable and, when it is false, cancels the task without showing a dialog. doInBackground then sends no request, and onCancelled only calls super, so onPostExecute never runs and taskListener.didLoadDataFailed is never called. To fix this, onCancelled should call onPostExecute(null) when networkAvailable is false. onPostExecute already has a path for a request without a result. That path probably shows the "Temporarily Unavailable.Please try again later." toast and reports an error to the listener. I still need to check that a null result actually takes that branch. Reusing it keeps the offline case identical to the no-result case, which is better than writing a separate toast and callback in onCancelled that could drift apart. The networkAvailable check matters because onCancelled also runs when a caller cancels a task that had a network. That case should not be turned into a reported failure.

Sending more cases through the failure branches means taskListener can now be null there. Both didLoadDataFailed calls, the HTTP-status one and the no-result one, need a null check, which matches the existing comment about a missing listener ending quietly. A test should cover three things. First, with the network helper reporting offline, the listener gets exactly one didLoadDataFailed and no request is sent. Second, cancelling while online produces no failure callback. Third, both failure paths run without error when there is no listener.